Every friends-editor test has to build a LoginHost activity in its setUp and pass it into FriendsEdit.open, even though the test only cares about the editor. The test should be able to open the editor with just the phone number, so each test class stops carrying this setup boilerplate.

Right now FriendsTextActivityTest keeps a LoginHost field. In setUp, after Backend.start() and granting location permission, it builds and sets up a LoginHost activity. The test then hands that host to FriendsEdit.open along with "13900000811". FriendsLabelsActivityTest, AvatarAuthActivityTest, FriendsVideoActivityTest and FriendsUserEditActivityTest repeat the same field, the same setUp line and the same extra argument. The host is plumbing that every caller has to supply, which suggests FriendsEdit.open should own it.

I'm changing FriendsEdit.open to take only the phone number and doing the host work inside it. Then this test drops the LoginHost field, its import and the buildActivity line, and calls FriendsEdit.open("13900000811"). The other friends tests get the same edit. Along the same lines, TechnicianFragmentTest moves from building MainActivity directly to a shared Home.start() helper. I'll check that the helper still opens the editor as that user before the row tap. The test should still check the same thing: an empty nickname is refused, and a new one is saved and shown on the editor.